The video preview's player listener checks playback states and the position-discontinuity reason against bare integers (3, 4, 0). Only comments explain what they mean, so the logic is hard to read and easy to get wrong. These checks should use the player library's named constants, and behaviour should stay exactly as it is today.

In VideoPreviewFragment, onPlaybackStateChanged compares playbackState against 3 for the ready state and 4 for the ended state. The ready branch sets the duration once, marks isPrepared and clears playOnReady. The ended branch, if the fragment is still added and the player exists, sets currentSeconds from the duration. onPositionDiscontinuity resets the seekbar and time label when reason is 0, which is an automatic transition to the next item. Only comments link those numbers to their meaning. I want to swap them for Player.STATE_READY, Player.STATE_ENDED and Player.DISCONTINUITY_REASON_AUTO_TRANSITION. The Player type is already used in this listener's signature, so the names are in reach. The same cleanup goes into the pager adapter behaviour flag, the crop result code and the API-level check elsewhere.

This is meant to change nothing at runtime. That holds only if each constant equals the literal it replaces, so I want to confirm those values against the library version in use. The explanatory comments can be trimmed later. Since the compiled comparisons stay the same, a test would only need to show that ready, ended and auto-transition events still trigger the same branches.